The comment-list callbacks implement an interface named `a` from `com.b.a.b`, and both of its methods are also named `a`. The only way to tell success from failure is by the parameter type. The shared result callback and its two methods should get readable names, so handlers can be understood and reviewed at a glance.

RefreshCallbackListener implements the callback interface `com.b.a.b.a`. It overrides `a(Object)`, which tells `controller.view` that comments changed and ignores the reply. It also overrides `a(int)`, which maps the error through `ErrorCode.errorOfCode` and shows `msgId`. Overloading a single letter makes it easy to mix up the two paths. I'll rename the interface to `ResultCallback` under `com.baselib.android.callback`, with `onSuccess(Object)` and `onError(int)`. Any other approach, such as wrapping it in a second interface, would leave both names alive.

This is a rename only, so the bodies and the null check on `controller.view` stay as they are. Every implementer has to move at once, or the `@Override` annotations stop compiling. That covers ToastErrorListener, ToastErrorOnlyListener, LikedListListener, CommentPresenterCallback, the history and user callbacks, and the library's own call sites, which still need a look. Where a view also has `a` methods, such as the history view, those should get descriptive names as well. A test should check that success reaches `onCommentsChanged` and that an error code shows the mapped message.